The layer code still carries casts that the compiler already knows are unnecessary. One is on the result of the parent class's popup lookup, another on the initial extent before it is projected. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour so the code reads cleanly and builds without these warnings.

In getPopupInfo, the code casts super.getPopupInfo(layerID) to ArcGISPopupInfo. In the initial-extent branch it casts getInitialExtent() to Envelope before handing it to GeometryEngine.project. These casts are probably redundant: the superclass method and getInitialExtent likely already declare those return types, so the casts do nothing at runtime. Before dropping them I need to confirm the declared return types. If either returns a wider type, removing the cast would break compilation rather than quietly change behaviour.

This is the same redundant-cast sweep going on elsewhere: needless Map and List casts on KML layer info, and float casts on clamp results and constants in the location display code. So I only drop each cast and leave all logic alone. That includes the null check on popup, fetchLayerInfo with credentials, and the WGS84 projection. A successful compile plus the existing tests for popups and initial-extent projection is enough; no new test is needed.